Asset paths such as the numbers atlas, the fonts, the sounds and the splash images are typed out as literal strings wherever they are used. If one of them is renamed or mistyped, the failure only appears at runtime. I want every asset path defined in one place and every use site to refer to it.

In elCell the first cell to be built checks whether texture 100 is already cached. If it isn't, it pulls the atlas from the manager using the literal "atlas/2048s.pack" and registers the regions for -8..8 except 0 and the selection frame. The same string also has to match whatever the loader queues. Two copies of one path can drift apart, and a mismatch only surfaces when manager.get fails. The loader is where the path is queued, so I'm making myAssetLoader the owner of these names as public constants, with NUMBERS for this atlas. I'm putting them there rather than in Constants because they belong with the loading code.

Other places need the same treatment. elDialog, elBackground and screenSettings have font names, gWorld has the three push sounds, and screenSplash has the logo and loading dot. I'll also move the stray "DBv2" log tags over to Constants.LOG. Behaviour shouldn't change. A test should load the assets and check that every constant resolves through the manager.